The shop category widget subscribes to category-selection updates once, when it is constructed, and that collector is never stopped. A view that is detached, or recycled out of a list, keeps collecting in the background indefinitely, and it wastes work and holds references to itself. The subscription should live only while the view is attached to a window. It should resume when the view is reattached, and there should never be more than one active collector per view.

Right now CategoryWidget is a CoroutineScope whose context is Dispatchers.Default plus a single CompletableJob. In init, subscribeOnSelectCategory launches a collector, and nothing cancels it afterwards. The view has no detach handling, so the collector stays alive as long as the job does, which means as long as anything holds the view. That is the leak. I don't want to cancel the parent job itself, because a cancelled Job can't launch anything new, and a recycled view has to subscribe again when it comes back. So on onDetachedFromWindow I'll call job.cancelChildren(), which leaves the job usable. In onAttachedToWindow I'll resubscribe.

The tricky part is the first attach. init already launches a collector, and attach happens after that, so resubscribing every time would leave two collectors. I'll launch only when job.children has no active child. That covers both the first attach and later reattaches. The comments on coroutineContext and in init need updating to describe this lifecycle and to note that flowHandler delivers on the main thread. A test should check that detach stops delivery and that reattach brings it back. It should also confirm there's exactly one active child after construction plus attach, and again after detach and reattach.